The layout classes use the `m` prefix, which by convention marks member fields, on local variables and method parameters. In RelationLayout, `onAttach` takes `mParentView`, `initViews` takes `mContentView`, and the dialog builders in the click handler and the long-click handler are locals named `mBuilder`. A reader can't tell at a glance whether these are fields or locals, and the mismatch between `mParentView` and `mContentView` for the same view adds to the confusion. The wanted outcome is plain names for locals and parameters, with no change in behaviour, in line with the other layouts being cleaned up the same way.

At present `onAttach(View mParentView)` calls `super.onAttach` with that view, passes it to `initViews(View mContentView)`, and then calls `getListData()`. Inside `initViews`, the parameter is used only for `T.setOnClickListener(..., R.id.btn_left)`. Everything else goes through `findViewById`. Two other places build a `ComnmAlertDialog.Builder` into a local called `mBuilder`. The add-binding dialog in the click handler calls `setContentView` on it, and the delete prompt in the long-click handler calls `setMessage`. None of these `m` names are fields, yet the prefix says they are. Real fields in this class, such as `mPullToRefreshListView` and `mUserList`, keep the prefix, which makes the misuse stand out.

The renames are `view` for both the `onAttach` and `initViews` parameters and `builder` for both dialog locals. This matches the names the sibling layouts are moving to in the same sweep: SuuestLayout and RegisterLayout use `view`, and UserLayout and VersonLayout use plain local names. I could call the `initViews` parameter `contentView`, as some layouts already do, but using the same name as `onAttach` keeps the hand-off readable. It also avoids the current state, where one view has two names.

The risk with a rename is capture or shadowing. I need to check that no field named `view` or `builder` already exists in RelationLayout or TLayout, since the new local would hide it. That would be harmless for behaviour, but I still want to know. The anonymous `DialogInterface.OnClickListener` bodies get their own `dialog` parameter. I should check that they don't refer to `mBuilder`, although the references I know of are only in the builder chains themselves. `editText` and `relationId` stay as they are. `onAttach` is an override, and Java doesn't bind parameter names in overrides, so renaming there doesn't affect TLayout or callers.

There is no behavioural change, so no new test is warranted. What matters is that the class compiles and that the relation screen still behaves as before. The back button and refresh/add button should respond, the add-binding dialog should show its phone field, and the long-press delete prompt should still appear with the confirm button. The same mechanical rename also applies to the other layouts in this sweep.